The trap code repeats the same logic in several places: scanning around a trap for free cells, spawning mobs there, reaching cells within range, refreshing the map cell. The plant tests also keep their own copy of a "free cell beside the hero" helper. I want this duplication gone so trap behaviour has one source, with the tests sharing one helper.

SummoningTrap, DistortionTrap and GuardianTrap each loop over a neighbourhood themselves, check bounds, that no char is there, passability and no pit, then create mobs with a chosen state and add them through GameScene. FlockTrap builds its own distance map. Trap itself repeats the null-scene guard around updateMap in reveal, hide and disarm. GuardianTrap also copies the whole alarm step (beckoning mobs, the warning message, the alert sound). I am moving this into protected helpers on Trap, such as freeCellsAround, cellsInReach and a summonMobs that returns the mobs it spawned. GuardianTrap will extend AlarmTrap and call super.activate(). Each caller keeps its own details: which neighbourhood, shuffle or not, mob count, wandering or hunting, delay. SummoningTrap still plays its sound only if at least one mob appeared.

On the test side, PlantTest has a private freeCellBesideHero that checks NEIGHBOURS8 for an EMPTY cell with no char in it. I am dropping that copy and importing the shared one statically from TrapTest. That means TrapTest has to expose it as a static method the plants package can reach, probably public. The Actor and PathFinder imports in PlantTest then go unused.